The hall's download tests don't exercise the real paths. The update test builds a `PlayerInfo` by hand, with the message in `iconUrl` and the link in `description`, and pushes it through `MainView.showUpdateFor` twice. So it never checks that an update offered by the server reaches the player as a dialog.

The game download test only checks that progress started. It never checks what happens when "下  载" is pressed again mid-download.

Both tests should drive the flows as a player meets them: update offered by the game server, a repeated tap during a download. Each should confirm the duplicate is refused with a toast and the APK is installed once.

Today `MsgPushInfoServiceTest` keeps its own `DownloadStub` next to `GameServerStub`. The update test starts `RendaBex`, fills a `PlayerInfo` with the message in `iconUrl` and the URL in `description`, and calls `MainView.showUpdateFor` in a loop. Each pass clicks the negative button of the latest dialog. This skips how the hall actually learns of an update, and it hides a mapping of fields to meanings that nothing checks. The game download test waits for a notification starting with "正在下载, 已完成" and then checks the install. A second tap on the button during the transfer is never tried.

I want the server stub to own the offer. The test should set up "有新版本 4.2" with the `hall-4.2.apk` link on the game server, start the activity, and wait until the latest dialog's message equals that text. I wrap `getMessage` in `String.valueOf` because it returns a CharSequence that may still be null early on. Then I take the negative button once and click it twice. The second click should give "重复下载更新...", and `installed("hall-4.2.apk")` should match the bytes exactly, which shows the file was fetched once. The APK and the update URL need to come from one place, so `files` should become the download stub held by the game stub. I think that is cleaner than wiring a separate stub in by hand. The unused `MainView` and `PlayerInfo` imports then go.

For the game download, I wait for exactly "正在下载, 已完成50%" before the second click, so that the click surely lands mid-transfer. That probably needs the shared download stub to pause at the halfway point until the test moves on; otherwise the wait could race past 50%. That stub behaviour still needs a look. After the click I assert the "重复下载游戏" toast, then the same final checks as before: installed bytes, "下载完成！点击安装", and the button reading "安  装".

Toasts in `SdkUtil` now get posted to the main looper instead of shown directly. So `ShadowToast.showedToast` only sees them once that looper has run. I should check that `click` or `waitFor` idles the main looper before these assertions. The stub game server also needs a way to offer an update that the hall picks up on startup, and it should probably expose its download stub for this test.